The message class casts the result of cloning byte arrays back to byte[], which has been unnecessary since Java 5. That casting is redundant noise and draws compiler or IDE warnings. Clean it up so the code reads plainly and builds without warnings. Behaviour must not change.

In MessageImpl, getJMSCorrelationIDAsBytes, setJMSCorrelationIDAsBytes and the static toBytes helper all copy arrays with clone() and then cast the result to byte[]. Array clone() has a covariant return type, so for a byte[] it already returns byte[] and the cast does nothing. I'm dropping the casts and keeping the clone() calls, so callers still get fresh copies and nobody can change internal state through a returned array. In toBytes, the cast of v from Object to byte[] is still needed to reach clone(), so it stays. Only the extra outer cast goes.

I'm not switching to Arrays.copyOf or System.arraycopy. clone() is already the idiom here and is just as clear. The null checks stay exactly as they are. Since behaviour doesn't change, no new test is needed. It's still worth checking the other files for the same redundant cast so the cleanup is consistent.